The Swing layout code in the lookup component and in the form panels passes a bare -1 as the preferred size in GroupLayout calls. That hides what the value means and makes the layouts harder to read and maintain. The code should say explicitly that it uses the default size. Layout behaviour must not change.

In the vertical group of BaseLookup's initComponents, textField and selectButton are added with PREFERRED_SIZE as the minimum and maximum and a literal -1 as the preferred size. ExpensesPanel does the same for statusField, with 0 as the minimum, -1 as the preferred size and Short.MAX_VALUE as the maximum. GroupLayout reads -1 as "use the component's own size", which is what the DEFAULT_SIZE constant stands for. The problem is readability, not a bug: a reader has to know the API to decode the magic number. Sibling calls already use GroupLayout.DEFAULT_SIZE, for example itemGroupCodeField in ExpensesPanel, so the code is also inconsistent.

I'll replace each bare -1 with GroupLayout.DEFAULT_SIZE and leave the min/max arguments and alignments as they are. Since the constant equals -1, the computed layout is identical. Other generated panels probably contain the same literal, so I need to check and fix those too. No behavioural test is needed beyond confirming the forms still render the same.